The scenery-listen screen no longer compiles against the current recommend fragment and PAG player APIs, which breaks the app build. It should build again while behaving exactly as before: the playing animation loops forever and the stay-time report goes out unchanged.

Right now the activity reads the current scene with recommendFragment.getCurrentSceneData(). The fragment probably exposes currentSceneData as a Kotlin property now. Kotlin callers cannot use the getter name for a Kotlin property, so I need to read the property directly. The looping setup assigns pagPlayViewAudio.repeatCount = -1, and that property-style access probably no longer resolves against PAGView. Calling setRepeatCount(-1) explicitly avoids relying on a getter/setter pair. I'm choosing these small call-site fixes over changing the fragment or wrapping PAGView. The same repeatCount pattern appears in AiMusicActivity, CityWalkRouteFragment and CityWalkTwoRouteDialogFragment, and the MusicPlayerManager listener setters and isCurrectCity accesses there need the same property-style treatment.

Behaviour must not move. The timer still reports only when startBuryPointTime is positive and more than 500 ms have passed. The stay is still sent in whole, truncated seconds. A null currentSceneData still skips the report. A check should confirm the build succeeds, the recommend animation repeats indefinitely, and the report appears or is skipped under those same conditions.